The step that resolves a downloaded update file and starts the install is still tied to the old update manager, while the rest of the update flow now runs through the installer. It should work against the installer so there is one update path again.

Today `DownloadFileTask` resolves the stored file with `manager.resolveFile(QuirkTask(17, target)).getOrNull()`. A failed resolve yields null instead of throwing. It then builds `targetFile` from `target.path` either way and always calls `processFile` with the session, both files, `overwrite` and `update`. The sibling tasks (`InstallResultTask`, `UpdateTask`) are moving to `UpdateInstaller`, so this task has to follow. I swap the manager type to `UpdateInstaller`, the target type to `Downloaded`, and the calls to `runGuarded` and `runInstallSession`. I also need to check that `Downloaded` still has a `path`.

`runGuarded` probably returns an untyped result, so I cast with `as File?` after `getOrNull()`. That keeps a null failure as null. A non-File success value would throw, though, so I should confirm what task 17 returns. The behaviour stays the same: a failed resolve does not stop the install session. A test should check that a failing resolve still calls `runInstallSession` with a null `downloadedFile`, `File(target.path)`, and the same session, overwrite and update values.